The plugin our HTTP clients install at config slot 7 is called `CacheFeature`, but it actually applies the request timeout, not caching. The misleading name confuses readers and clashes with the real cache pieces such as `ResponseKey` and `MockCacheConstants`. The name should say what the plugin does, consistently across every client setup.

Right now `HttpClientPlugins.invoke` installs `CacheFeature.KEY` and configures it through `ConfigLambda(7)`. The other client setups do the same: `ConfigLambda` case 2 does it, and `HttpClientConfigurator` does it with kind 7. The comment in `ConfigLambda` already says this plugin carries the 5000 request timeout from case 3, so the name is simply wrong. That matters more here because the same install sequence also contains genuine cache plugins right next to it.

I'm renaming the type to `HttpTimeoutFeature` in `plugins` rather than adding an alias. An alias would keep the misleading name alive. I'll update the imports and install calls in all three client setups and fix the comment. The plugin's key and its configuration lambdas stay exactly as they are, and so does the install order, so the behavior should not change. I still need to check for any remaining references to `CacheFeature` elsewhere. A test should confirm that a built client has the timeout plugin installed and that the request timeout is still applied.